Several Robolectric test classes, ShombolMessagingServiceTest among them, each carry their own copy of the same per-test backend setup. That setup starts a StubServer on a free port, points api_base_url at it, and clears the property and stops the server afterwards. The copies should share one definition, so any change to how tests get a fresh backend happens in a single place.

Right now ShombolMessagingServiceTest holds a StubServer field. Its @Before method calls StubServer.start(0) and sets the api_base_url system property to server.url(). Its @After method clears that property and stops the server. MainActivityStartTest and StatusViewModelTest repeat this word for word. I want one JUnit rule, a StubBackend extending ExternalResource, whose before and after do exactly those steps in the same order. Each class then declares it with @Rule. I prefer a rule over a shared base class because the test classes don't have to inherit from anything, and ExternalResource already runs after() even when a test fails, just as @After did.

In this class the field, both lifecycle methods, and the After/Before/StubServer imports go away. In their place come imports for org.junit.Rule and com.garlelin.app.StubBackend. This class probably doesn't read the server URL directly, but I should check. The other classes that did read it switch to backend.server.url(). The existing tests should pass unchanged, with each test still getting its own fresh server and a cleared property afterwards.